FeaturedAudioResponse maps its JSON keys with an annotation of unclear meaning, imported as ha.b_2. The codebase is standardising on Gson's own field-name annotation so response models read plainly, and featured audio parsing must keep the "name" and "audios" keys.

FeaturedTodayService's nested FeaturedAudioResponse uses b_2 with the @field: use-site target to bind the name and audios properties to the "name" and "audios" keys. It is unclear what b_2 is beyond its role here. It probably behaves like Gson's SerializedName, but that is an inference I should check, not assume. A reader cannot tell from the name what it does. Using com.google.gson.annotations.SerializedName makes the mapping explicit and matches the other DTOs being moved at the same time. Those include the register, contract and purchase models, and AudioService's GetLikedAudiosResponse, which uses ha.JsonKey.

I keep the @field: target and the exact key strings so the JSON layout stays the same. Only the import and the annotation name change. The remaining users of ha.b_2 across the project still need a look so the two styles don't coexist. A test should deserialize a sample featured payload with Gson and confirm that name and the audios list are populated.